The data-access code for events and related entities is hard to read and easy to misuse. The database handle, the prepared-statement type and the entity-adapter base class have meaningless short names. The call that actually runs an UPDATE or DELETE is named as if it only counted rows. Anyone reading deleteById or updateLogo could reasonably assume nothing gets written. The database, statement and adapter types need descriptive names, and the write call should say what it does. Behaviour must not change, so future edits to these DAOs are less likely to go wrong.

Today EventDaoImpl keeps its database as a field typed xl2 and receives it through the constructor. It passes the same handle to its insertion and update adapters. Every write method follows one pattern: call database.b(), get a u63 statement from a prepared-statement holder or from database.e(sql), bind the parameters (bindNull when a value is null), call database.c(), and then call statement.getCount() inside a try. After that, database.r() runs, and database.o() runs in finally. This pattern appears in deleteById, the list-based delete, updateDetails, updateLogo and updateEventType.

The trouble is naming, not logic. getCount() is the call that executes the statement, but its name suggests a read. A maintainer skimming updateEventType could decide the method binds values and never writes them. Worse, they might "fix" it by adding a second execution. The type names xl2 and u63 give no hint that one is the database handle and the other a compiled SQL statement. ff0, the adapter base, is just as opaque. The class comment already has to explain the transaction order in prose, which shows how little the code says for itself.

My plan is to give the types readable names: DaoDatabase for the handle, DaoStatement for the statement, and DaoEntityAdapter for the adapter base. The execute call becomes executeUpdateDelete, so the try block reads as the write it is. I prefer this to adding more comments at each call site. Comments drift, and this class already leans on them. I also don't want a helper that wraps the b/c/try/r/o sequence, because that would change structure in many DAOs at once. I'm leaving b(), c(), r() and o() alone for now. Their names are unclear too, but renaming them would widen the change. They are probably worth a separate pass.

This can't be done in one file. The same types appear in GalleryCommentDao, and that file also uses a helper, co2, which I'll rename to RoomFlowables. They also appear in every insertion and update adapter: Event, Sponsor, Webinar, Ticket, BoothMaterial and MyChannel. Those adapters extend ff0 and override d with a u63 parameter. ExpoResourcesInsertAdapter extends a different base, EntityAdapter, and only its constructor and bind parameter types need updating. Some adapters call stmt.B(...) rather than bindNull. Whether those are the same operation under two names still needs a look, but I won't touch them here. Every remaining caller of getCount on the statement type also needs checking, so none is left pointing at a name that no longer exists.

The main edge case is meaning. I have to confirm that executeUpdateDelete is exactly the operation getCount performed, not a different method that happens to share the signature. If it were different, these write methods would quietly stop writing. The return value is ignored everywhere in this class, so a different return type would not matter at these call sites.

Tests should fix the behaviour in place rather than the names. For each write method, the tests should check three things: the statement executes exactly once, r() is reached only when execution does not throw, and o() runs in both the success and failure cases. Null arguments must still be bound as SQL NULL at the expected positions. For example, updateEventType binds the type at 1 and the id at 2. A round trip through the real database should show that deleteById and updateLogo actually change stored rows.